The monthly ranking screen works, but its code is hard to follow. The Facebook callback field has a name that suggests it is the SDK itself. The ranking request is built with a bare numeric HTTP method. Temporaries inside the row-building loop have names that read like scratch work: the table row, the short date formatter, and the screen-coordinates array used for auto-scrolling. I want these renamed so that each name says what the thing is, and the method expressed in readable terms. The ranking table, scrolling, and network behaviour must not change at all.

The ranking activity keeps a `CallbackManager` in a field called `facebookSdk`, and `onCreate` builds it with `CallbackManager.Factory.create()`. That name misleads. The object is a callback manager, not the SDK, so the field should be named for its type. Renaming it means every use has to follow. This file only shows the assignment in `onCreate`, but I still need to check the rest of it for any other uses, such as forwarding in `onActivityResult`. The field is private, so no other class can refer to it.

In `loadRanking`, the `StringRequest` is built with a literal `1` as its method. In Volley, `Request.Method.POST` is 1, so I can swap in the named constant without changing what goes over the wire. It needs an import of `com.android.volley.Request`. The file already imports `RequestQueue`, `Response` and `VolleyError` from that package but not `Request` itself. The URL and the listener stay as they are.

The largest part of the work is in `parseRanking`. Each JSON entry gets a `TableRow` called `rowTemp`. It collects the position cell, the avatar `ImageView` (or an empty placeholder so the columns stay aligned), then the name or user-name view, the points cell and the date cell. At the end it is added to `tableLayout`. The "Temp" suffix suggests something short-lived, but the row is the lasting view for that entry, so I want it called `row`. That affects every `addView`, `setBackgroundColor`, `setGravity` and `setOnClickListener` call on it. I must rename them all together. A missed one will not compile, so the compiler will find any stragglers. Two of those calls sit inside an image-loading callback further down. I have to check that the variable is still effectively final there; it is declared without `final`, and renaming does not change whether it can be captured. I also need to confirm that `row` does not shadow or clash with any other name in that scope.

The date formatter is called `ddmmformat`, but it comes from `DateFormat.getDateTimeInstance(SHORT, SHORT, Locale.getDefault())`. That is a locale-dependent short date-and-time format, not a fixed day-month pattern, so `shortFormat` describes it truthfully. The earlier parse into `date` is unchanged, and so is the null guard before `setText`.

In the delayed scroll runnable, `yActuTxt` is a two-element array filled by `getLocationOnScreen`. Only index 1, the y coordinate, is read. I'll call it `location`, the usual name for that output array. The logic stays the same. If the y value is above 600, the view scrolls to y minus 600; otherwise it scrolls to y itself. The null check on `userNameView` also stays.

I'm choosing plain renames over anything larger, such as moving row construction into its own method. The indentation is uneven and there is a lot of duplicated `setBackgroundColor`/`setGravity` code, so restructuring is tempting, but it would mix behaviour risk into what should be a purely cosmetic pass. As for testing, there is no new logic to pin down. A compile check plus a manual or instrumented check is enough. That check should confirm the ranking still loads by POST, that rows keep their striping, highlight colours and avatar column alignment, that dates still show in the short locale format, and that the list still scrolls to the current player's row.